The grave dust loot function that fires the cat-morning advancement trigger can fail when a loot table rolls grave dust without an entity in the loot context. It should quietly do nothing in that case and still trigger normally when a cat is present.

In TriggerCatMorningFunction.run, the grave dust check calls context.getParam(LootContextParams.THIS_ENTITY). That accessor requires the parameter to be present. So if this function ever runs on a grave dust drop whose context has no THIS_ENTITY (for example a chest, block or other non-entity loot table, or a command-driven roll), it probably throws instead of skipping. The instanceof Cat pattern match is already written to reject anything that is not a cat. Switching to getParamOrNull lets a missing entity come through as null, and null fails the instanceof, so the branch is skipped.

I prefer this to declaring THIS_ENTITY as a required parameter of the function. That would make the function unusable outside entity loot tables, and the comment says it is meant to fire only in the cat case anyway. The owner lookup and trigger stay as they are. A test should roll grave dust through the function with no THIS_ENTITY and confirm the stack comes back unchanged without an exception. It should also check that an owned cat still fires the trigger for its online owner.